In the cleanup worker, the private helpers that delete the attachments directory and post the completion event to the app carry a stray "2" suffix. Their names no longer match the method names their own log messages print. This makes the code and the logs harder to follow. The helpers should have clean names, with cleanup behaviour unchanged.

The cleanup routine clears the cached groups, the messages database and the groups database. It then deletes the attachments directory and resets the SocialImageManager executor. After that it posts a FlagHolder event on the main thread, and only then clears preferences and the mute cache. The two private helpers that delete the attachments and post the event are named deleteAttachments2 and postNotificationToApp2. Their log lines already say "deleteAttachments()" and "postNotificationToApp()". The suffix is unclear, and it makes a log search lead to names that don't exist in the class.

I'll rename both helpers to drop the suffix and update the two call sites in the run sequence. The bodies stay as they are, and so does the ordering the comment describes: the event is posted after the databases and attachment directory are cleared, and before prefs and mute cache. Both methods are private, so nothing outside this class should reference them. I'd still grep the project for the old names, including any reflection or test code. This is a pure rename, so no new test is needed. Existing cleanup tests, if any, should still pass with the event posted after deletion.